The live-ticker activity logs all its diagnostic output through a cryptic one-letter logger call. Readers cannot tell what it does or at which level it logs without looking it up, and it does not match the clearer logging used elsewhere. I want every diagnostic message in this screen to go through a plainly named, debug-level call on the shared app logger. The output should stay the same: the same tag, the same method label and the same message text, so existing logcat filtering and reading habits keep working.

Right now every trace in this activity calls `Logger.c(this, "<method>", "<message>")`. These cover rebuilding the event and lineup lists, updating the message field, downloading and uploading actions, reprocessing failed events, the countdown finishing, player selection, sending messages, swapping screens, removing entries, cancellations and destroy. The name `c` says nothing about severity or intent. Anyone reading this activity has to chase the definition to learn that these are ordinary debug traces.

The shared logger in `app.util` is a thin wrapper over `android.util.Log`. It offers `log`, `debug`, `info`, `warn` and `logcfg`, and it builds the tag from the source's simple class name and the message as "method: msg". I am going with `debug`. It writes at `Log.d`, which fits what these messages are: step-by-step progress notes, not warnings or user-facing information. `log` does exactly the same thing, but its name is as vague about level as `c`. `info` and `warn` would raise the level and make routine refresh chatter look important. `logcfg` writes at verbose level and is documented for configuration and background work. Several of these traces are about background downloads, but keeping one level for the whole screen is simpler to filter.

The replacement is purely mechanical. I keep the argument order, the `this` source, the method label strings and the message text exactly as they are. I do not touch the odd labels, such as "showPlayerSelection" inside the click handler or "onDownloadCancelled" in `onCancelled`. Relabelling them would change what people grep for, and that is a separate decision. The string building around each call stays the same, including the null guard on `newActions` in `onActionsDownloaded` and the multi-line concatenations for lineup sizes and the selected player.

One edge case needs care. Inside the countdown timer's `onFinish`, and probably inside the dialog click listener, `this` is an anonymous inner class, not the activity. The logger's tag helper uses the simple name, which is empty for anonymous classes, so it falls back to `getName()`. Those messages therefore still get a readable, non-empty tag, although it will be the binary name of the inner class rather than the activity's name. That is probably close to what the old call produced, but I should compare once on a device.

Beyond this file, I need to check that the activity imports the logger from `app.util` and not from wherever the old one lived. Other classes that still call `Logger.c` need the same treatment, or the build breaks once the old method goes away. Whether the old logger is removed or kept alongside still needs a look across the project. I also want to check that nothing else depends on `c` having different behaviour, for example being a no-op in release builds. If it did, switching to an unconditional `Log.d` would change what release builds print.

A test should pin down the logger's contract rather than this activity. The tag for a plain object should be its simple class name, and for an anonymous instance it should be the non-empty binary name. For a `null` source the tag should be `Logger`. The message should be formatted as the method name, a colon and a space, then the text, and `debug` should emit at debug priority. Under Robolectric's shadow log that is straightforward to assert. For the activity itself, a smoke test that drives a download callback and checks that an "onActionsDownloaded: … actions downloaded" entry appears at debug level would catch a wrong import or a level mix-up.